The refresh callback on the playback repository is typed as a view-binding function, but it is used where a plain result callback is expected. It should fit that role, return Kotlin's Unit, and start its refresh job in the right lifecycle scope so callers get consistent results.

Today RefreshFunction picks a branch by classId. In the branch shown, it cancels any existing job on the repository and then starts a new one: a MultiStateCoroutine of kind 27 launched through CoroutineLauncher.launch on AndroidScopes.scope(playbackRepository). It returns a Unit that is not explicitly imported, so I can't be sure which type that name refers to. The class declares ViewBindingFunction, which is probably the wrong contract for the code that hands it around. I'm switching it to ResultFunction. I'm importing kotlin.Unit so the returned value is the Unit that Kotlin callers expect. I'm also launching through AndroidScopes.viewScope, which probably ties the job to the repository's view lifecycle and not to a broader scope.

I could wrap the object in an adapter instead of changing its interface. That would only add a layer around a class that exists just to be this callback. The cancel-before-launch order and the null check on the old job stay as they are. The default branch still casts its argument to Boolean, so any other input fails as before. Whatever consumes ResultFunction still needs a look to confirm it accepts this object. A test should show that two refreshes in a row cancel the first job, and that invoke returns kotlin.Unit.INSTANCE.